Several Robolectric screen tests each carry their own private copy of the same "poll until a condition holds" helper. Every copy loops on the main looper until the condition is true or a deadline passes, then asserts. These copies can drift apart in timeout, idling step or failure behaviour, so the same wait can behave differently from one test class to the next. I want every screen test to use one shared waiting routine from the common test support class, so that timing stays consistent and can be tuned in one place. The tests themselves should check exactly what they check now.

Right now this test class defines a private static waitFor that takes a BooleanSupplier. Until 30000 ms have passed or the condition holds, it calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 20 ms. After that it calls assertTrue on the condition, with no message. Every asynchronous expectation in the class goes through it: list rows appearing, the page growing to 24 rows after onReachBottom, subscribe and unsubscribe toasts, the ViewPager adapter being set, and text appearing in the decor view. The other screen test classes, VideoLiveEpaperTest, SubscribeTopicScreensTest and SubscriptionsTest, call a waitFor with the same shape. They probably each have their own copy too.

The problem is duplication rather than a bug in any one copy. Each copy has its own deadline and idle step, and nothing keeps them in line. If one class needs a longer wait or a different way of advancing the looper, the fix lands in one file and the others quietly go on behaving the old way. These tests already lean on AppStart for launch, waitForNextScreen and visibleTexts, and a couple of classes also use a settle helper. AppStart is the natural home for one shared wait.

So I will put a single public static waitUntil(BooleanSupplier) in AppStart. Each test class then imports it statically and drops its private helper. I am choosing a new name over moving waitFor as it is, because several classes already have waitFor-style helpers such as waitForText, waitForList and waitForNextScreen. A distinct name for the bare condition wait makes it clear which one is the generic poll. Another option is a base class that the tests extend, but the tests already use static imports from AppStart, so I follow that pattern. The shared version should keep the current semantics: run the main looper in small slices, give background work a moment between checks, stop as soon as the condition holds, and fail the test if the deadline passes. A condition message on failure would help, but I must not loosen the wait.

A few edge cases need care. Conditions like rows(list) == 24 are exact, so the helper has to check again after each idle and not overshoot. Its last check must re-evaluate the condition rather than trust the loop's exit reason. Some lambdas throw if the view is not there yet, for example listIn(pager) returning null, and they guard that with && short-circuits. The shared helper does not need to catch exceptions. The method in AppStart must also declare InterruptedException, or wrap it, in a way that still compiles at these call sites, since the test methods already declare throws Exception.

Once waitFor is gone, ShadowLooper and TimeUnit may no longer be used in this file. I need to check whether anything else here still uses them before I remove those imports. The same sweep applies to each sibling test class: add the static imports for waitUntil and, where needed, settle, and delete the local helper and any imports it leaves unused.

No new test is needed. The existing suites are what prove the change. Every scenario in these four classes should pass unchanged with the shared wait. That includes paging to exactly 24 rows, the follow/unfollow toasts, and the refused follow for column 999 that leaves img_right_add visible. If one starts to time out, that points to a difference in looper handling between the old copy and the shared helper.